The QR code screen splits the saler's code string through a helper with an unclear name, b.g.e_2, that doesn't match the project's real libraries. The saler QR image should still decode and display reliably from the "data:image/png;base64," payload, and the code should be readable and maintainable.

In onCreate, QrCodeActivity reads getCode() from the SalerUserModel and splits it on "data:image/png;base64,". If the result has more than one element, it takes index 1, base64-decodes it, and feeds the bytes to the ImageView. The split call goes through e_2.a with trailing arguments 6 and null. Their meaning is unclear, though they probably stand for a default-argument mask and marker. I want the Kotlin stdlib split instead, called through StringsKt.split(base64, delimiters, false, 0): ignoreCase is false and a limit of 0 means unlimited, so the semantics stay the same. I'm not switching to Java's String.split because it takes a regex and handles empty pieces differently. Keeping the Kotlin call leaves the list shape exactly as the size check and get(1) expect.

The edge cases still hold. A code that starts with the prefix gives an empty first element followed by the payload. A code without the prefix gives one element, so the image is skipped. A null code still needs a look. Other screens are being moved to the same readable library APIs, with compose/subscribe for RxJava and post for EventBus. A test should check that a prefixed string yields the payload at index 1 and that an unprefixed one yields a single element.